The daily weather widget check in the settings screen test is flaky. It waits for the city text to read "London", then checks the date clock format right away. Drawing runs on a worker thread, so the format may not be set yet. The test should wait until the whole widget is drawn before judging it, so it passes reliably.

The test creates a WeatherDailyWidget and uses AppHost.waitUntil until the tv_city view reads "London". It then asserts with assertEquals that the widget_date TextClock's getFormat24Hour equals orders[which] plus "   EE". The widget is drawn off the main thread, so seeing the city text does not mean the date format is applied. That is a race: the assertion can run against a half-drawn view. A fixed sleep would be slow and still fragile, and waiting only on the date would just move the race to the city text.

I fold both checks into one waitUntil predicate and keep assertTrue on its result, so the test passes only once both the city and the format are in place. getFormat24Hour returns a CharSequence, so I call toString and compare against the expected string with equals. A comment will note why the wait covers the whole drawing. No production code needs to change.